The album picker and the picture browser pass data to each other through intent extras whose keys are typed as string literals at every call site, such as "list", "filePath", "chooselist" and "maxpicknum". Nothing ties the sending side to the receiving side, so the keys can drift apart. The preview path already sends the maximum pick count under a different key than the source-browse path. I want every key these two screens exchange to come from one shared definition. The screens should then agree on every extra, including the pick limit in preview.

Today AlbumPickerActivity builds several intents for PictureChooseActivity. onPicClick puts the source list under "list" and the tapped picture's path under "filePath". It puts the limit under the INTENT_EXTRA_MAXPICK constant. The preview launcher also puts the chosen list under "list", but it puts the limit under the literal "maxpicknum". In onActivityResult both request codes read "list" back. The finish path returns "chooselist" to the caller. Because the two launchers use different keys for the pick limit, the preview screen probably reads whichever key it expects and falls back to a default on the other path. I still need to check what INTENT_EXTRA_MAXPICK resolves to and what PictureChooseActivity reads, to know how the preview behaves now.

The cause is that the keys are plain literals repeated by hand on both sides. I will define the keys once, in the activity that owns them. The browser's inputs, the list and the current file path, belong with PictureChooseActivity. The result key for the chosen list belongs with AlbumPickerActivity, because its callers read that result. PictureChooseActivity then refers to the picker's result key, and its single-pick return refers to a key owned by SinglePickActivity. I prefer this to a shared constants class, because each key then sits next to the screen that defines its meaning. The preview launcher should use INTENT_EXTRA_MAXPICK like onPicClick does. That makes the two launch paths consistent.

The constant values must match the old literals where other code still reads by string. That covers any caller that reads "chooselist" from the picker result, and PictureChooseActivity's own getters for the list and the file path. I will search the project for the remaining literal reads and switch them too. Otherwise a renamed value silently yields null lists. dealPreviewData and dealSourceData probably assume a non-null list, so a key mismatch there would show up as a crash or an empty selection.

A test should open the browser from a tapped picture and from preview. It should check that the list, the current path and the pick limit all arrive. Then it should confirm that the returned list reaches dealPreviewData or dealSourceData and the final "chooselist" result.